On the login lock screen, when one of the parallel API calls fails, the loading indicator stays on forever and the user gets no error message. A failure should stop the loading state and show the user the error, so they are not left staring at a spinner.

This helper wraps `collectMultipleResults1` with a vararg of named flows. Today it passes an empty `onError`, and the comment says onSuccess runs only when every flow succeeds. But `onLoading` turns loading on through `updateLoading(true)`, and nothing turns it off when a flow fails. So any error leaves the screen stuck on loading and silent. I want the error path to do what a single-call failure probably does on this screen: call `updateLoading(false)`, then emit `ApiResultEvents.ShowError` on `_sharedFlow`, with the message from `errorMessage()` and the `true` flag.

I report only the first error. If several calls fail, one message is enough, and more would stack dialogs. I take `errors.firstOrNull()?.data` and emit only when it is a `FIDataState.Error`. That covers an empty list and any non-error state without a crash, though loading is still cleared in those cases. Emitting needs a coroutine, so I use `viewModelScope.launch`. A test should check that a failing flow clears loading and emits exactly one ShowError carrying the first failure's message, and that onSuccess is not called.